Every shape geometry has a method named getPath that returns the rectangle where the shape's text goes, not a drawing path. Anyone reading or calling it is misled. The method should be named for what it returns, so that text-layout code reads clearly.

Each Geometry subclass overrides getPath and returns a Rect2. In Diamond it returns the inset rectangle used to place text, from a quarter of the width and height to the halfWidth and halfHeight fields, which hold three quarters of the size. Other shapes return the full bounds or a sub-region, such as the shaft of DownArrowGeometry. None of them returns a path, so the name is wrong. I'll rename it to getTextBox. Adding a second, well-named method alongside would leave the misleading one in place.

The override is public and final in every subclass, so the rename has to reach the abstract declaration in Geometry, every subclass, and every caller at once, or compilation fails. I also need to update the comment in Diamond.recompute that refers to getPath by name. Behaviour must stay identical. A test should check that Diamond at 200 by 100, after recompute, still yields (50,25) to (150,75).